A user who logs in through the plain Keycloak OAuth2 flow has no local password and belongs to none of the configured realms. Such a user should keep the roles stored for them, for example those of the customer manager "demo" assigned by the creation hook, and so still get permissions such as "ui:READ". Today this permission check does not reliably work, so that login path is broken. A regression test should cover it.

When several realms take part in authorization, Shiro asks each realm for a permission on the subject. For a principal none of them recognises, the realm's authorization info can be null. The overrides of isPermitted in SelsavelKeycloakRealm and SelsavelActiveDirectoryRealm call super.isPermitted and then build a trace message from info.getStringPermissions() and info.getRoles(), reading info without checking it. That throws a NullPointerException on a null info, so the permission check fails before the realm that actually holds the user's stored roles can answer. The fix I choose is the smallest one: guard only the trace logging with an info-null check and leave the result of super.isPermitted untouched. I don't want to short-circuit to false or change the realm order, because the point is to let the other realms decide.

For the test, I create "olga" through UserDAO.createUserFromUserSession inside DAOs.with. That mirrors what SelsavelOAuth2Realm does for a Keycloak login: no password, and probably the "demo" customer-manager roles from the hook. I then build a Subject on webSecurityManager with a SimplePrincipalCollection for "olga" under "SelsavelRealm", marked authenticated, and assert that isPermitted("ui:READ") is true. I should also check that the other realm classes have no similar unguarded logging.